The project-creation routine in Projects closes its statements through a private helper of its own, even though the class already uses JdbcHelper.close for the main connection and statement. Statement cleanup should go through one shared path, so closing and error logging behave the same everywhere and the duplicate helper is gone.

In the finally block of the project-creation method, cs, ps and ps1 go through a private closeQuietly(Statement). It returns early on null, calls close, and logs "Cannot close the statement" on SQLException. Right next to it, JdbcHelper.close(mainConnection, st) handles the main statement. So one small method uses two cleanup paths, and closeQuietly duplicates what the shared helper already does. I'll call JdbcHelper.close(null, cs) and the same for ps and ps1, passing null for the connection because only mainConnection should be handed over, and only once, together with st. Then I'll delete closeQuietly.

This depends on JdbcHelper.close accepting a null connection and a null statement without throwing, and on it swallowing and logging close failures. I still need to check that in JdbcHelper. I also need to confirm whether LOG and the Statement/SQLException imports are still used elsewhere in the class. The order stays the same, with PROJECT_INFO_OBSOLETE still set last. A test should show that a failure partway through, leaving some statements null, still leads to a clean return with the cache flag set.